Several fragments import AndroidX classes under local aliases. StartActivityForResult is imported as ActivityResultIntentContract, and ViewModelProvider as ViewModelResolver. This hides the real library names and makes the code harder to read, search and compare with AndroidX docs. The fragments should use the standard names.

In this fragment, EnrollAutoPayStepOneFragment, the activityResultLauncher property is built with registerForActivityResult from an aliased contract, ActivityResultIntentContract. Behind that alias is ActivityResultContracts.StartActivityForResult, and its results go to ActivityResultDispatcher(this, 2)::onActivityResult. The alias adds no behaviour. It only obscures which AndroidX contract is in play, and the same aliases are repeated across many fragments. I plan to import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at the call site. I could instead import StartActivityForResult directly, but the qualified form makes it obvious which contract family it belongs to. I am making the same change in the sibling fragments, where ViewModelResolver also goes back to ViewModelProvider.

The launcher must still be registered during property initialisation, before the fragment is created, so I am leaving its placement alone. A plain rename means no runtime behaviour should change. The checks that matter are that the project compiles and that every alias use is gone. Any remaining alias uses would need a look, probably with a search across the other fragments.